LobiBridge opens RankingActivity by passing a raw "EXTRA_PAGE" string and the bare numbers 0 and 1 for its pages. The reader of that extra has its own copies of the same literals, so the two sides can drift apart without anyone noticing. Sender and reader should share one definition of the key and the page values, so a typo or renumbering cannot silently open the wrong page.

Right now openRanking puts "EXTRA_PAGE" with 0 and openAd puts it with 1, then both start RankingActivity from the Application context with NEW_TASK. LoadParams reads the same key with getIntExtra, defaulting to 0. It treats 1 as the recommends path, and any other value adds no path. The key string and the meaning of 0 and 1 are spelled out separately on each side, and the comment in openRanking has to explain what 0 and 1 mean. I want named constants on RankingActivity instead, EXTRA_PAGE plus PAGE_RANKING_LIST and PAGE_AD_RECOMMEND, and LobiBridge should use them.

The values have to stay 0 and 1. The reader's default also becomes PAGE_RANKING_LIST, so an intent with no extra still gets no path. The same cleanup applies to EXTRA_TYPE, with the TYPE_* constants keeping 3 as the default ("all"), and to the gallery request code 1001. Other callers that use the raw literals probably still need a look. A test should check that openAd yields path "/recommends" and that openRanking yields no path.